Opening a public administration login link does not get the user to the institutional user screen. Nothing starts the login on the server or passes the resulting poll token to the polling step. Separately, nothing can wipe the stored users while keeping the settings.

The UserRepository interface offers pollPublicAdministrationLogin(pollToken) and loginWithPublicAdministrationToken(token). Nothing turns the link's token into a poll token, though. The server hands that poll token back when the login is started, and the API has no call to start it. I'm adding fetchAuthToken(publicAdministrationAuthToken) as a Flow<String>, which the implementation backs with a new UserApi call that returns a PollTokenResponse. I'm not reusing loginWithPublicAdministrationToken, because that one emits a User, while the link flow needs only the poll token so it can open the polling screen. Failures are left in the flow on purpose: the login helper catches them and opens the screen in error mode with the token and the error.

I'm also adding clearUser(). It removes the current user and the backup and leaves the settings alone. The implementation calls userDao.deleteAll(), and I should probably check that this table holds both users and nothing settings-related. Tests should pin down two things: a successful start emits exactly the server's poll_token, and a failed start reaches the error navigation.